The private view getters in LoadingDialog all end in a stray "2": getErrorIcon2, getErrorText2, getSuccessIcon2, getSuccessText2, getProgressView2 and getDialogView2. There is no unsuffixed version of any of them, so the suffix means nothing. It only hints at a duplicate that does not exist and makes the error, progress and success code harder to read. The class doc comment on the PROPERTIES table names two of these getters too. I want the getters to carry plain names that match their backing fields, and the doc comment to use those names. Behaviour must stay exactly as it is.

LoadingDialog holds six delegated view properties: errorIcon, errorText, successIcon, successText, progressView and dialogView. Each has a private getter that calls getValue on the delegate, passing this and a fixed entry of the static PROPERTIES array, from index 0 through 5. The showError path, the progress-showing path, showSuccess and dispatchTouchEvent all go through these getters to toggle visibility and set alpha. Each getter carries a "2" suffix, and none has a counterpart without it. The suffix reads as though an older getter sits next to it, which sends a reader looking for something that is not there.

The fix is a plain rename: drop the suffix so each getter matches its field, for example getErrorIcon for errorIcon and getDialogView for dialogView. The methods are private, so every call site is inside this class. The ones I need to update are in showError, the progress path that resets alpha to 0 and back to 1, dispatchTouchEvent, and showSuccess. The Javadoc on PROPERTIES says that getErrorIcon2 reads entry 0 and getDialogView2 reads entry 5. It has to use the new names too, or it will point at methods that no longer exist.

One other approach the code suggests is to stop using getters and read the delegates inline at each call site. That would copy the PROPERTIES index into about twenty places and make the ordering rule in the doc comment easier to break. Another is to keep the suffixed getters and add unsuffixed aliases, which only adds clutter. A straight rename keeps the index-to-property mapping in one spot per property.

Before renaming I should confirm that none of the new names is already taken in this class or in AlertDialog and its superclasses. A private method whose signature matches an inherited one could cause confusion or an accidental override. The names are fairly specific to this dialog, so a clash is probably not an issue, but it still needs a look. I also have to keep each getter's return type and index exactly as they are. getErrorText returns TextView because showError calls setText on it. getSuccessText returns View. PROPERTIES[0] through PROPERTIES[5] must stay paired with the same fields. Nothing outside the class can reference private members, though reflection or a proguard keep rule naming these methods is worth a quick search.

The behaviour of every path stays identical. showError sets the text, shows the error icon and text, hides the success views and progress, sets dialog alpha to 1, then schedules dismissal with Status.ERROR. showSuccess does the mirror image and schedules with Status.SUCCESS. The progress path still hides error and success views, shows the progress view, and moves alpha from 0 to 1 around applyDim. dispatchTouchEvent still emits on touchSubject when either icon's visibility is 0, then delegates to super.

Because this is a rename, the compiler catches any call site I miss. Existing tests of the dialog should pass unchanged. If I add a test, it should pin down the visible state after each transition. After showError, errorIcon and errorText are VISIBLE and the others are GONE. After showSuccess the reverse holds, apart from progressView, which stays GONE. After the progress path only progressView is VISIBLE and dialog alpha ends at 1. A touch dispatched while an error or success icon is visible should emit on touchSubject, and a touch during progress should not.